The rank provider that decides whether to show yesterday's ranking reward dialog still depends on the old shared helpers: the old preference utility for the stored award time and status, and the old result callback and network request classes for fetching the current issue. The rest of the ranking code now uses the app's preference store and network module. This provider should move onto them too, so that it reads the same award record the rank cache writes. The dialog's behaviour should stay the same.

Right now showRankYesterdayRewardDialog reads "rank_yesterday_award_time" and "rank_yesterday_award_status" through SpUtils. It returns early only when the time is non-zero, falls on today, and the status is true. Otherwise it builds a ResultCallback<RankBean>, creates a NetRequest for the aliveness/open endpoint with cacheMode NO_CACHE and useCache false, and runs it wrapped in RankRequestCallback. RankCache now writes those two keys through PreferenceStore, and RankRequestCallback now wraps a BaseCallback. So the provider must read from the same store, and its callback type must match what the wrapper takes, or it won't compile.

The fix is a straight swap. PreferenceStore.getLong and getBoolean replace the SpUtils calls, with the same keys and defaults. I keep the key strings inline rather than pointing at RankCache.KEY_TIME and KEY_STATUS, to keep this edit small, though those constants would make the link explicit. BaseCallback replaces ResultCallback, and HttpRequest replaces NetRequest. RankModel sets only cacheMode = CacheMode.NO_CACHE on an HttpRequest, so I drop the separate useCache switch here and reword the comment to match. The early-return logic stays as it is. A zero time still always sends the request, and a same-day time with a false status still shows the dialog. The onSuccess and onError bodies keep their current behaviour, only under the new callback type.

Other places that still import SpUtils, ResultCallback or NetRequest probably need the same migration, and I still need to check for them. A test should pin down three cases: a same-day time with a true status suppresses the request; a same-day time with a false status still sends it; and after a claim, the values RankCache writes are the ones this provider reads back.